The retry interceptor caps retries with a counter that lives on the shared instance and is never reset. After some failed responses, later requests get fewer or no retries. Each request should get its own full retry budget. Discarded failed responses should be released properly.

Right now `retryNum` is a field on `RetryIntercepter`. One interceptor instance is probably shared by every call through the client. Each retry increments the field, and nothing ever resets it. Once it reaches `maxRetry`, every later non-2xx response comes straight back with no retry. Concurrent requests also race on the same counter. The fix is to make the counter a local in `intercept`, starting at 0 per call. The comment about the maximum number of attempts (one plus `maxRetry`) can move onto `maxRetry`. I don't want to reset the field at the start of `intercept`, because that still shares state across threads.

There is a second problem. In the loop, each unsuccessful `response` is overwritten by a new `chain.proceed` without being closed. That leaks the body and its connection, and OkHttp complains about calling proceed again while the earlier response is still open. So I close the old response before each retry. The final response is returned open to the caller.

An IOException from proceed still propagates without retry, same as today.

A test should check two things:
- Two sequential requests against a failing server each make 1 + `maxRetry` attempts.
- A success after one retry stops the loop.